The app has no way to reach the backend for an agent's balance, EKYC state, operator list, pincode areas, recharges, or any FASTag step. That covers vehicle lists, customer existence, issuance verification, customer onboarding, VRN management and validation, tagged vehicle lists and tag issuance. Screens that need these, such as a recharge/bill payment screen and the FASTag issuance flow, cannot be built. The Retrofit API definition should expose each of these App endpoints with the request and response types the server uses, so the rest of the app can call them.

Right now the Retrofit interface EndPointInterface ends with GetAddressList. Every endpoint it declares is a POST under "App/…" that takes a request body and returns a typed Call. Nothing in it covers balances, EKYC, operators, pincodes, recharge or FASTag. Meanwhile ApiUtilMethods is gaining Balancecheck and OperatorList helpers. There is a new EKYCStepsDialog and a RechargeBillPaymentActivity that calls Recharge directly through ApiClient. All of these need matching interface methods, so the gap is simply missing declarations.

I'll follow the existing pattern: one annotated method per path, returning Call of a response type. Balance, EKYC detail and operators only need the agent's session identity, so they take BasicRequest. The same goes for the FASTag tagged vehicle list, which I'm naming TagVehicelList; the spelling is odd but I'll keep it consistent with its callers. Pincode lookup takes a PincodeRequest. Recharge takes a RechargeRequest and returns the generic BasicResponse, since the activity only checks the status code. The FASTag calls all go under "App/FASTag/…". Rather than a separate request and response class per endpoint, they share FasTagIssuenseResponse, and all but TagVehicelList take FasTagIssuenseRequest. The server seems to use one shape for the whole issuance flow, and this keeps the number of model classes down. A per-endpoint type would be stricter, but it would mean many near-empty classes that I'd probably end up merging anyway.

What else has to change: the request and response model classes must exist, namely BalanceResponse with isEKYCForced, GetEKYCDetailResponse, OperatorListResponse, PincodeAreaResponse, PincodeRequest, RechargeRequest and the two FASTag classes. They also need imports here. ApplicationConstant needs the balance and operator-list preference keys that ApiUtilMethods uses. The path strings have to match the backend exactly, casing included, and I should confirm them against the server before relying on them.

A test should point the interface at a mock web server and check three things for each method. First, that it issues a POST to the expected relative path. Second, that it serialises the body from the declared request type. Third, that it parses a sample JSON into the declared response type. Recharge in particular should yield a BasicResponse whose status code the activity reads. Balancecheck's parsed response should expose the EKYC-forced flag that ApiUtilMethods branches on.